The ScreenView interface's two bulk methods have misleading names and parameter names. setFilters takes eight flags called isError, pinTime, isError2 and so on, and showDetails takes exchange-style strings. None of these match the form this screen actually shows: sum, purpose, rate, dates, term, account and bank. Readers and implementers keep guessing which argument goes where, so the names should describe the form's fields.

The interface already warns that the eight positional booleans share one type, so a call with the arguments in the wrong order still compiles. Every caller has to keep the exact order. That warning only helps if each parameter name says which field it toggles, and today the names (isError, hasUnreadMessages, isError2, isMiniButton, showMore) say nothing about the form. I'm renaming the method to setFieldsVisible, with one flag per field: rate, receive date, return date, term, purpose, payment orders, added info and bank. I'm renaming showDetails to fillForm, with values for the sum, purpose, added info, rate, the two dates, term, account and recipient bank BIC. A parameter object would be safer against reordering, but it would be a larger change. I'm keeping the arity and the types, so any fix to a wrong argument order is a separate change.

Both methods change name, so every implementation of ScreenView and every presenter call site has to be renamed in the same pass, and I still need to find them. While doing that, I should check that each caller's argument order really matches the new meanings. A test on the presenter should verify that each visibility flag and each form value arrives in its named slot.